The guess-the-story rules in DetectiveFunGameViewModel still pass each rule's text through the short `desc` argument of RuleModel. The code should use the full `description` parameter name so the rule list builds against RuleModel's current constructor and reads the same as other call sites. The rules' titles and texts must not change.

DetectiveFunGameViewModel builds a list of five RuleModel entries for the guess-the-story game. Each entry pairs a title resource, GUESS_THE_STORY_RULE_TITLE_1 through _5, with a matching description resource, using named arguments `title` and `desc`. RuleModel's parameter is probably now called `description`, or is being renamed. If so, every named `desc =` argument breaks the call, so these five constructions are what need fixing.

I only rename the argument label. The same string resources stay in the same order, and the `title` arguments stay as they are. Switching to positional arguments would also compile, but it would hide which resource is the title and which is the description, and a later reorder of the constructor could silently swap them. Named arguments keep that from happening. Since this file has no other changes, RuleModel's definition and any other place that builds it or reads `.desc` still need a look. A build is the main check. A small test could assert that the first rule's `description` equals GUESS_THE_STORY_RULE_DESCRIPTION_1.